In AADAuthM2M, the two M2M token request builders, getAzureGraphM2MTokenResponse and getAzureGenericM2MTokenResponse, declare urlParamsStr as null and then assign it on a later line. This is noise that static analysis flags. The code should be tidied with no change in behaviour, as part of a wider cleanup of the Azure AD classes.

Both private methods currently declare urlParamsStr initialised to null and then immediately overwrite it with a String.format call. That call builds the client_id, client_secret, grant_type and scope form body from URL-encoded values. The null is never read, so it is a dead store. It adds lines and invites a "redundant initialisation" warning. The fix is to declare and initialise in one statement. I am keeping String.format rather than switching to concatenation here. The format string documents the form body's shape clearly, and the encoding calls stay untouched.

The generated string must be byte-for-byte identical, including parameter order and the URLencodeValue wrapping. Some of the sibling classes in this cleanup get the same treatment: redundant initialisers collapsed, StringBuilder logging replaced with concatenation. No callers change. A test could pin down the exact request body for known client id, secret and scope values, if the HTTP layer can be stubbed.